The latency probe that answers the server's ping with a GC/fps status report keeps its pending request in a shared static slot, PoolState.id, whose meaning is unclear and which other code may also use. The world-reset path clears SessionInfo.id and ComponentSlot.timestamp, which the ping logic never reads, so a stale probe or timer can survive a world change. The probe state should belong to the ping logic, and a world reset should drop any pending probe and make a fresh one due at once.

Today the client tick checks PoolState.id. If it is set and its status, decoded with the -941631083 multiplier, is not -1, the tick builds a pingReply packet. The packet carries that value, the GC percentage and the fps. The tick queues it, nulls PoolState.id and sets Mode2.gcReportTime to now plus 30000 ms. If no request is held and the current time has passed gcReportTime, it asks client.requestFactory for a new one for ConfigHolder.current.target. The trouble is ownership. The pending request sits in a field with an unrelated name, and the reset code in Lookup clears SessionInfo.id and ComponentSlot.timestamp rather than the ping fields, so the reset probably misses the probe entirely.

I'll give Mode2 its own static pingRequest, typed as NamedKey, next to gcReportTime, and read its seed where status was read before. The value is -1 while unanswered and holds the reply value once answered. The reply and scheduling logic stays exactly as it is. The Lookup reset then clears Mode2.pingRequest and sets Mode2.gcReportTime to 0L. I prefer this to leaving the state in PoolState because the reset and the tick then plainly share the same two fields. I still need to check for any other readers of PoolState.id before I stop writing it here.

A test should pin down these cases. An unanswered request (seed -1) sends nothing and stays held. An answered one sends exactly one packet, clears the field and pushes the next request 30000 ms out. After a world reset, with gcReportTime at zero, the very next tick creates a fresh request.